The login callback's `finish` method names its argument `paramU`. The name says nothing about what the value is, so the code that pulls the user's `p` and `m` fields is harder to read than it should be. It should read clearly, and its behaviour must not change.

`PsdkLoginCallback.finish` takes a `U`, logs it, and copies its non-empty `p` and `m` fields into `userParamsData`. The parameter name `paramU` only repeats the type letter, so a reader has to work out that it is the logged-in user. I'm renaming it to `user` because the method treats it as the user record. The type `U` and the field names `p` and `m` stay as they are. Their meaning is unclear, and renaming them would reach into other code that I haven't checked yet.

This is a local rename inside one method. The log call, the `TextUtils.isEmpty` checks, the map keys and the size check afterwards keep their current behaviour. Alongside this I'm correcting the typo `httpRespons` to `httpResponse` in the request code, which is also purely a rename. No test needs new assertions. Any existing behaviour should pass unchanged, and the build compiling is the main check.